The UDDI v2 inquiry WSDL names the wrong endpoint. Whichever address first requests it gets baked in, so a later `?wsdl` fetch from a different path, such as a connection-point-prefixed URL versus the plain broker URL, returns the first caller's address. Clients generated from it then call the wrong place. Each request should get a WSDL naming the address it was fetched at.

Right now the inquire WSDL is loaded through getWSDL under the resource-path key and stored in gWSDLCache. The InquireService port's soap address is set to soapAddressURL only on that first load, before the put. On later hits the cached WSDefinition is serialized as-is, so every caller after the first gets the first address. The comment even admits this. I want to keep the cache, because reparsing on each request is wasteful and the cache is shared with generated workflow WSDLs. So I'll keep the load-and-put branch for loading only, with the finest log kept for failures. Then, for any non-null def, I'll patch the location URI and serialize it.

Because the cached definition is one shared mutable object, two concurrent requests could interleave the set and the writeToString. So I'll synchronize on def across both steps. The service or port may still be missing, and then the address is simply left alone. A test should fetch `?wsdl` from the wscpCP1-prefixed path and from the plain broker path, in turn, and check that each response contains its own inquire address.